The shimmer placeholder binding only exposes its child bindings and shimmer layout under skeleton-specific names, and its model can only be set through a binding-specific setter. Sibling bindings are gaining a common way to receive their model. This one should match, so callers can treat it like the others. Existing names and setters must keep working.

Today ShimmerPlaceholderBinding holds four final fields set in its constructor: headerSkeleton, listSkeleton, footerSkeleton and shimmerLayout. Its model goes in through the abstract setSkeletonState. Other bindings in the project, such as ImageItemBinding, ButtonCardBinding and PagerItemBindingBase, are each getting a setModel that forwards to their own specific setter. Callers that fill several card bindings the same way then have one method to call. This class has to offer the same method, or it stays the odd one out.

I add setModel(MenuViewModel) and have it call setSkeletonState, so the concrete subclass's existing setter stays the only place that does the work. I also add fields under more generic names: titleBinding, subtitleBinding, actionBinding and loadingView. They are plain aliases assigned from the existing fields in the constructor, so both names point to the same objects and no second inflation happens. I keep the old fields rather than renaming them, because other code probably still reads them and I can't be sure every caller moves at once.

The constructor signature and the registration count of 4 stay as they are. A test should check two things. First, after construction each alias is the same instance as its original field. Second, setModel ends up in setSkeletonState, so mSkeletonState holds the given model once the subclass applies it.